The donation record list misbehaves when a pull-to-refresh overlaps with loading more pages. A load-more response, or a delayed load-more task, that started before the refresh can land afterwards. It then appends stale rows or moves the page counter on top of the fresh first page. Also, when loading a later page fails, the page counter stays advanced and the list's load-more footer is never told the load failed, so the next attempt skips a page. Refreshing should discard anything still pending from before it, and a failed page load should be retryable.

Right now loadRecords fires listDonateRecords with the current pageNum, and every callback (onError, onSuccess, onComplete) runs whenever it arrives, with onSuccess reading pageNum and mutating the shared records list and adapter. onLoadMoreRequested posts a task that bumps pageNum after 1500 ms. The refresh handler also waits 1500 ms, then resets pageNum to 1 and loads. Nothing ties a response or a queued task to the refresh it belongs to. A page-3 request in flight when the user refreshes can come back after page 1 and be appended, and a load-more task queued before the refresh can run afterwards and push pageNum to 2. On error for a later page, onError only toasts and clears the spinners. pageNum stays incremented and the adapter's loading footer is never failed.

I'll keep a requestGeneration counter that only the refresh runnable increments, right where it resets pageNum. loadRecords captures the value, and each callback returns early if it has changed. The load-more runnable captures it when it is posted and does nothing if a refresh happened in between. Cancelling the network call would be cleaner, but I don't know that MemberApi exposes cancellation. Removing Handler callbacks would also work, but each load-more creates a fresh Handler with no reference kept. The generation check covers both cases uniformly. In onError, when pageNum > 1, I decrement pageNum and call adapter.loadMoreFail() so a retry asks for the same page. Page-1 failures keep the existing rows, as the comment states.

One edge case is that stale callbacks also skip clearing the refresh spinner and the loading indicator. That is fine, because the newer request's callbacks will clear them. Tests should pin three things. A page-2 success arriving after a refresh does not alter the list. A load-more task queued before a refresh does not change pageNum. A failed page-2 load leaves pageNum at 1 and marks load-more as failed.